Several launch tests build their own bridge and WebView client objects instead of using the ones the activity actually installs on its WebView. They can pass even when the activity's own wiring is wrong. The malformed-request-id check also waits on a fixed sleep, which is slow and timing-dependent. I want the bridge, file-chooser and microphone-permission tests to go through exactly what a launched activity exposes. They should get the same verdicts without ad-hoc construction and without sleeps, so they guard the real behaviour.

Right now the invalid-id test creates two fresh `JsBridge(activity)` instances and sends a "state" request with ids "x1" and "h1234567890". It then sleeps 300 ms, calls `DeviceStart.idle()`, and checks that no script was posted to `PageShadow`. The file-chooser test constructs `MultiModeChromeClient(activity, 0)` directly; the meaning of that `0` argument is unclear. It then hands an anonymous `PermissionRequest` to `onPermissionRequest` and asserts `deny()` was called. None of this touches the objects attached to `activity.webView`. The sleep is probably there because "state" does some of its work off the main looper.

I'll take the chrome client from `shadowOf(activity.webView).getWebChromeClient()`. The chooser callbacks and the `onActivityResult(4817, ...)` checks, both pick and cancel, then go through the installed client, and the test only depends on the `WebChromeClient` type. For the bridge, I'll get the instance the activity exposes through a `DeviceStart` helper. I'll send "haptic" instead of "state", so the id rejection is probably observable after `DeviceStart.idle()` alone and the sleep can go. The permission check moves behind a helper that drives the activity's real microphone path and returns a verdict, and I assert "denied". That avoids hand-rolling a `PermissionRequest`, whose resource constant and origin are easy to get subtly wrong. The messages test should likewise call `onPageFinished` on the installed client rather than a new `AssetWebViewClient`.

The tests should pin down four things. The script count is unchanged after malformed ids. The picked URI array is delivered once. Cancel yields null. Microphone capture is denied. The helpers in `DeviceStart` still need to be written or checked so that they reach the live activity state and leave no work pending on the looper.